In the schedule adapter, the local variable holding the header string built for the neighbouring item is named `otherValueMsGMT`. That suggests a millisecond timestamp in GMT, when it actually holds display text. It should get a name that says what it holds, so readers don't misread the comparison.

In `AdapterSchedule`, `otherValueMsGMT` gets the header text for another model. If `currentTimeStamp` falls between that model's start and end (both bounds inclusive), the text is "$mToday" followed by the date formatted "MMMM d, yyyy". Otherwise it is the model's start formatted "MMMM yyyy" in utc. That string is then compared with `value` to decide whether `tvDay` is GONE or VISIBLE. The "Ms" and "GMT" in the name describe the inputs, not the result, and the name invites someone to treat it as a number or compare it against timestamps.

I'm renaming it to `otherHeaderText` and leaving the logic alone: the same conditions, formats and visibility rule. Nothing else refers to this local, so only its declaration and its one use in the visibility comparison change. The surrounding comment already says that this text must match how `value` is built. Tests for header visibility should behave exactly as before.